The waterfall loader can walk backwards and stall. When an agent's failure arrives after the loop has already moved past that agent's slot, the loop jumps back and re-runs slots it already handled. An agent still marked ready from an earlier pass is treated as a started request, so the loop waits on it instead of moving on. The waterfall should only ever move forward and should not wait on agents that are not actually loading.

In the failure path, when `agentIndex` is inside `agents` and at or past `agent.instanceId`, the cursor is set to `agent.instanceId + 1` and `run()` is called again. If the cursor had already moved beyond that slot, for example because it is waiting on a later agent, this moves it backwards and re-walks slots. Using `maxOf(agentIndex, agent.instanceId + 1)` keeps the old behaviour when the cursor sits on the failed slot and never rewinds it otherwise. The condition itself stays as it is, so a failure in a slot the cursor has not reached still only calls `notifyLoaded()` on the controller.

In `startAgentRequest`, the `isReady()` branch calls `agent.reset()` and returns true. That makes the caller treat the agent as in flight and wait for a callback that probably never comes. Returning false lets the loop go on past it. The status-2 and `canRetry` checks stay unchanged. Tests should cover a late failure from an earlier slot while the cursor is further ahead, checking that the cursor does not go back, and a stale-ready agent being skipped rather than blocking the loop. I still need to look at how the caller uses the false return.